Several call sites that build small lists, including the vCard detail cleanup in DbAdapter, go through a single-letter Kotlin collections helper whose name says nothing about what it does. Code is hard to read and maintain this way. These calls should read as plain list construction, with no change in behaviour.

In DbAdapter, when a candidate has a vCard, I mark its barcode as NEEDS_CONVERSION. I then delete the old detail rows for columns 9004 and 9006 and insert the vCard under 9004. The two collections passed to deleteDetailsByColumns are built with CollectionsKt.m, a name that gives no hint of its purpose. The same opaque call shows up in ScanningHeadless, CardManager, LinkedInEditor, CardCaptureFragment, ConversionOperation and IntegrationsAdapter. ItemSyncer and ItemConverter go through an even less clear U9.v_2.q.

I'm switching these to CollectionsKt.listOf. It is the standard Kotlin name and probably does the same job, wrapping varargs or an array into a read-only list. The behaviour here should not change: the delete still targets the candidate's item id and the same two columns before the insert. ItemSyncer and ItemConverter each need a new kotlin.collections.CollectionsKt import. Elsewhere the U9.v_2 import should go wherever it is no longer used, as in IntegrationAdapter, which is also getting readable names for its dbHelper calls. There are other files still to sweep for the same helpers.

Checks should pin down a few things. For a vCard candidate, only rows 9004 and 9006 are cleared for that item id, and the 9004 value afterwards is the new vCard. Single-item deletes through CardManager and ItemSyncer still reach their collection variants.